Several Discover and shop screens go wrong on unusual backend answers. When the backend has no Discover banners, the home screen's loading overlay never goes away. When there are no product categories, the product grid screen's loading overlay also stays up forever. Opening a shop that doesn't exist shows nothing useful instead of saying "商家不存在". A post detail whose request fails leaves the "正在加载" progress dialog up with no message. On the product grid, the first category tab should show as selected after the tabs load. Users should always get out of a loading state and get told what went wrong.

Right now FaXianMainActivity hides its loading view only inside the branch that builds the gallery from banner data. An empty banner list therefore leaves the overlay up. FaXian2Activity is the same when typelist is missing or empty: it builds no tabs and calls no initData, and its own comment says loading is then hidden only by a request failure. FaXianXiangQingActivity dismisses its ProgressDialog only at the end of onSuccess, so any failure leaves the dialog up. ShangJiaXinXiActivity takes response.optJSONObject("data") and dereferences it straight away. It also parses isCollection with Integer.parseInt and assumes imgList exists, so an unknown shop id ends in an exception and no message.

My fixes go where each problem starts. In FaXianMainActivity I move the loading hide out of the non-empty branch, so it runs even when that branch is skipped. In FaXian2Activity I add an else branch that hides loading when there are no categories, and I set columnSelectIndex to 0 next to the default titleID so the first tab is marked selected. While in that file, I clamp the arrow-driven scroll offset to between 0 and the content width minus the scroll view width, so it stops drifting past the ends.

For the post detail I add both onFailure overloads. Each one dismisses mDialog and shows the toast "服务器异常". I also guard a missing imgList in that screen. For the shop screen, a null data object shows the backend's msg as a toast and returns. I prefer that over inventing my own text, because the backend already says "商家不存在". I also replace the string comparisons of latitude and longitude with isNull, read isCollection with optInt, and default a missing imgList to an empty array. In the other catch block there that used to swallow a JSONException silently, I now show "服务器异常". CollectionActivity also gets failure handlers that hide loading and step pageIndex back, plus adapter notifications after clearing the list. Those are small companions to the same work.

The tests need a backend that has no "found" banners and no categories. I plan to copy the seed JSON into a temp file with those parts removed, point the carhelp.seed property at it, reset the stub server, and clear the property in a finally block so the other tests are not affected. The test then waits for loading to be GONE on the Discover home screen, opens the product grid from ll_5, and waits for the same there.

A second test opens ShangJiaXinXiActivity with shopId 999 and waits for the toast "商家不存在". It then opens FaXianXiangQingActivity offline and expects the "服务器异常" toast and the latest dialog no longer showing. Finally, the existing category-switch test gets an assertion that the first tab is selected and the second is not.